The cart-item touch listener tests raw action codes 0, 1 and 3 and needs a comment to say which actions they mean. Readers have to trust that comment or look the numbers up. The code should state the motion actions it handles by name, so its intent is clear without the note.

Right now onTouch in CartGoodsTouchListener switches on event.getAction() against bare literals. It checks 0 for press, and checks 1 and 3 together for release or cancel. On press it changes the look of the count frame for views such as R.id.count_cart. On release or cancel it restores that look through the view tagged under R.id.animation_bg. In every case it returns false, so click handling still runs. The only thing tying those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL is a comment. I will switch the case labels to the MotionEvent constants and trim the comment so it only describes the behaviour.

These constants are compile-time ints, so they are valid case labels and the behaviour stays the same. That includes the grouping of up with cancel and the return of false. I keep getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are handled, and that is a separate decision. The same clean-up of magic numbers is going on in the adapters too: the strike-through paint flag and the order action types. If there is a test, it should check that press changes the count frame's look, that both up and cancel restore it, and that onTouch still returns false.